Tapping "check for updates" on the settings page should end cleanly. Today the upgrade-info callback is tied to the old resource package and to page and version helpers that no longer match the rest of the app. Whatever the server replies, even with no data, the loading indicator should go away. A strictly newer server version should open the upgrade screen. Otherwise the user should see the "already latest version" message.

In onResponse the callback first calls SettingsPageFragment.refreshPage(fragment), whether or not data came back. refreshPage is probably not among the static accessors the fragment now exposes. The intent of that line is simply to end the loading state, so I'll call fragment.hideLoading() directly. SettingsProfileCallback gets the same treatment, with its reloadPage call replaced by hideLoading. The resource import has to move from luckymoney.dianrong.com.R to solmero.com.R, or R.string.settingsPage_currentLastVersion will not resolve.

The version check currently uses AppUtils.getAppVersionCode and UpgradeHelper.startUpgradeActivity. I'll read the installed version through DeviceInfo.getVersionCode and open the upgrade screen through ApkUpdater, since those are the helpers the rest of the app uses. The behaviour stays the same. Null data still skips storing upgrade info and shows nothing beyond hiding the loader. The comparison stays strictly less-than, so an equal version shows the up-to-date toast.

Tests should pin down four cases. Null data hides loading with no toast and no activity started. An equal version and a lower server version both give the toast. A higher server version starts the upgrade activity and stores the upgrade info in ServiceContext.